The enchantment helper still reads and writes item enchantment data with the old list and compound tag method names, and it still types the stack's item as the old `core.Item` class. Neighbouring code has already moved to the current tag API and the current item, player and stack types, so this class no longer lines up with the rest of the project and probably no longer compiles. It needs to follow the current API, using the same item type that `ItemStack.getItem()` returns elsewhere. Enchantment reading, writing, removal and modifier calculation must behave exactly as before.

Right now the helper works on the enchantment list through `tagCount()`, `getCompoundTagAt(int)`, `setShort`, `appendTag` and `removeTag`. It also declares the local in `getAvailableEnchantments` as `core.Item`. The other classes touched in this same move, such as the boat item, the item entity and the packet sender, already use `size()`, `getCompound`, `putShort`, `putString`, `hasType` and `remove`. They have also dropped `core.Item` in favour of `game.Item4`. This class is the odd one out. The cause is plain API drift, not a logic fault.

I'll do a straight rename at each call site. `tagCount()` becomes `size()`, `getCompoundTagAt(i)` becomes `getCompound(i)`, `setShort` becomes `putShort`, `appendTag` becomes `add`, and `removeTag` becomes `remove`. The `core.Item` import goes, and the local in `getAvailableEnchantments` becomes `Item4`, because that is what `stack.getItem()` returns now. I'm also importing `game.Player2`, `game.ItemStack` and `game.Item4` explicitly, the same way the other migrated files do. I still need to look at how `ItemStack` and the player type resolved before, so I don't end up with an ambiguous or shadowed import. The code does suggest another route: a small adapter that keeps the old names and forwards them. I'm not taking it. The rest of the codebase has committed to the new names, and a shim would leave two vocabularies for the same tag classes.

The control flow must not move. Each loop depends on `Config.mode`. In the level lookup, a non-zero mode returns the first `short0` straight away. In the map readers, `checkBounds` starts false when mode is non-zero, so the first entry is read without a bounds check. All of that stays exactly as it is; the rename touches only the method names inside those conditions. The read loops should stay the same except for the new names. I should check whether `getCompound(int)` treats an out-of-range index the same way `getCompoundTagAt` did. That path is reachable whenever mode is non-zero and the list is empty, so any difference would change behaviour silently.

The writer builds one `CompoundTag` per map entry. It puts the id under `strings[1]` and the level under `strings[0]`, then appends the tag to the list. Afterwards it reads the count with `size()`, and when the count is non-zero it calls `remove(strings[2])` on the stack's tag compound. I keep the keys, the short casts and the order of operations identical. The one thing to confirm is that `add` on the list type takes a compound the same way `appendTag` did.

The item entity's NBT writers, the boat item and the packet sender have already had the same treatment, along with dropping `core.Item`. Those are part of the same sweep. Here I only need to make sure no leftover old-name call sits in a part of this class I haven't touched, such as the enchantment modifier accumulation path, which I'm renaming as well.

A test should do a round trip. Write a map of enchantment ids to levels onto a stack, read it back through the map reader, and check that the entries and their order match. Run that under mode 0. The test should also check that the level lookup finds a known id and returns 0 for a missing one. It should check that the modifier accumulator receives each stored enchantment with its level. Finally, `getAvailableEnchantments` should still run for a book and for an ordinary item now that the local is typed `Item4`.